MLSEntryAssembler formats and parses MLSD/MLST modification times in the JVM's default time zone. Listing timestamps are meant to be UTC, so on any non-UTC machine the times are shifted. Formatting and parsing should both treat these times as UTC, whatever the host's zone.

Today `formatDate` builds a plain `SimpleDateFormat` from whichever pattern it picks and formats the `Date` with it. `parseDate` does the same, first with `DATE_FORMAT` and then with `ALT_DATE_FORMAT`. A bare `SimpleDateFormat` uses the default zone. The round trip inside one JVM is consistent, but the text on the wire is local time, so a client or server in another zone reads it wrong. I could set the default zone globally, but that would affect the whole application. Instead I want one small private factory that creates the formatter and sets its zone to UTC. It builds a fresh instance on every call, which matches the current per-call construction and avoids sharing a `SimpleDateFormat` across threads.

Every format and parse call has to go through this factory, including the fallback pattern. The sibling assembler classes need the identical fix. A test should run under a non-UTC default zone and check two things. First, a known epoch instant formats to the expected UTC string, in both the seconds and the millisecond forms. Second, parsing that string gives back the same instant.